Paying on a merchant's own page does not work as a user would expect. Once the user comes back from that page, the app asks the server whether the order is paid several times in a row, with no pause between requests. It settles on "unpaid" almost at once, before a payment made a moment earlier has time to show up. The checks should be spaced out so a real payment is noticed. The test for the paid path also needs to follow a real Alipay phone top-up that is paid on the merchant's page and ends on the payment result page.

`OrderStatusCheckTask.run` loops up to `checkCount` times, calling `activity.queryOrderPaid(activity.orderNo)` back to back, then sends 1 or 0 to the activity's handler. Nothing separates the calls, so the whole check takes only as long as the requests themselves. If the server records the payment a little after the user leaves the merchant's page, every query comes back unpaid and the user sees the "是否已完成支付？" dialog even though they paid. The fix is a fixed pause between attempts, as a class constant of 100 ms.

I sleep only when the answer was unpaid and another attempt remains (`i + 1 < checkCount`). That way a paid result reports at once, and there is no useless wait after the last query. If the sleep is interrupted, I break out of the loop and report whatever `paid` holds, which will be unpaid. That is the same outcome as running out of attempts, so the handler needs no new case. I keep the loop on the background task rather than re-posting delayed messages through the handler. The task already owns the loop and reports once at the end, and re-posting would split that across several places.

This changes timing in the test helper. `waitFor` currently counts 3000 rounds of idling the main looper for 10 ms plus a 5 ms sleep. The unpaid check now takes real wall-clock time, since it asks 100 times with the pause between attempts. A count is the wrong measure for that, because each round's cost varies. I switch to a 60-second deadline measured with `System.currentTimeMillis`, checking the condition once more at the end as before. The comment on the helper should say why it is a deadline.

The paid-path test today builds a `PaymentViewGroup` on a bare host activity with a hand-made `PaymentRequest` (order "100000002", price 4980, cp_id 7) and a `PayOrder`. It then records `PayResult`s in a list. It never goes through the phone top-up screen, and it never pays on the merchant's page. It only works because the server treats that order number as paid. I want both tests to share one real flow: open the top-up, log in, pick Alipay, tap charge, and land on `MerchantPayActivity` and then `MerchantPayH5Activity` at the `/spay/merchant/pay?cp_id=7&order_no=P` page. A boolean decides whether the user pays there before tapping back.

Robolectric's web view records the loaded URL but does not render the page or follow links. So to "pay", the test fetches the page itself over a plain `URL` stream. It extracts the first `href` with a regex and resolves it against the page URL, since the link is probably relative. It then fetches that link and asserts the response contains "支付成功". After that, the back button and the canceled result return to `MerchantPayActivity` exactly as in the unpaid case. The helper that built the synthetic request, the results list and the payment-library imports all go away.

The unpaid test should still see the dialog with "是否已完成支付？" and end on cancel. The paid test should see `PaymentResultActivityNew` started, and its price field should read "¥29.7", the amount this top-up produces. The old assertions on "充值成功", "¥49.8" and the phone number belonged to the hand-made order, so they go. The server-side merchant page and pay link probably also need a look, to confirm they mark the order paid as the test assumes.